Today the client can only ask for a phone verification code in one fixed mode, which the register flow needs. The reset-password flow needs a code sent in a different mode. It also needs to confirm that the phone number is already registered before it goes on.

Right now `requestVerifyCode(phone)` builds an `ApiRequest` with code 2701 and always puts `USE_MODE` = 0. So every caller gets the same kind of code request, and the forgot-password flow cannot say it wants a different mode. I'll make the mode a parameter and not add a second near-identical method per mode, since the server already takes the value as a field. I'm also renaming the method to `requestCaptcha`, which matches the existing `verifyCaptcha`. Every current caller has to be updated to the new name and must pass the mode it means: 0 keeps today's behaviour. The other mode values the server accepts still need checking.

I also need a way to ask whether an account exists. I'll add `checkAccount(phone)`, which sends request 2706 with `USERNAME`. It relies on the connection throwing `ClientException` when the account does not exist, the same way the other calls report failure. A test should pin down that `USE_MODE` carries the passed value. It should also check that `checkAccount` throws for an unregistered number.